The number-to-words class is hard to read and uses a deprecated call. In the part that reads a group of digits as words, the variable holding the tens digit is called "units" and the ones digit has an opaque name. The word parser's sign and running total, and the main method's flag for the double mode, also have names that mislead. There are redundant casts and a needlessly nested ternary. I want the code tidied so the names say what they hold and the deprecated boxing is gone. Every language's output and every parse result must stay exactly as it is today.

Today `toDigits(double)` builds a boxed value with `new Double(n)` only to call `toString()` on it. That constructor is deprecated. `Double.toString(n)` returns the same string for every input, including NaN, the infinities and subnormals, which `-dr` can produce. So I can swap it in with no change in output.

The main trouble is the naming in `getWordsPart`. `hmths` is `n / 1000` and `htens` is the hundreds digit. Worst of all, `units` holds `n / 10 % 10`, which is the tens digit, and a comment has to say so. The ones digit sits in `ddigit`. Anyone reading the switch on "units" that picks "twenty", "thirty" and so on is misled. I'm renaming them to `thousands`, `hundreds`, `tens` and `units`. The one hazard is that `units` changes meaning. Every old use of `units` has to become `tens` before any old use of `ddigit` becomes `units`, or a use ends up pointing at the wrong digit.

The French adjustment `units += 10` for the 70s and 90s has to stay on the ones digit. So do the "-et-" test for a ones digit of 1 and the German ones-before-tens order. With the new names these read correctly without the comment on the tens digit, so that comment goes.

There are a few smaller cleanups of the same kind. The group-separator builder uses `!en && !fr ? de ? "" : "" : " "`, and both inner branches are empty. It reduces to `en || fr ? " " : ""`, which gives a space for English and French and nothing otherwise, exactly as now. In the fraction code, `sig /= (long) (int) Math.pow(10, exp) / shift` carries an outer `(long)` that adds nothing. The `(int)` truncation is what matters, and the quotient is assigned back to `sig` either way. I still need to check the declared type of `shift`. If it is an int, the division becomes int instead of long. That gives the same result as long as the values fit in an int, which the `(int)` cast already assumes. In `longFromWords`, `posMark` is really `sign` and `tempValue` is the sum of groups already closed by a word like "million", so it becomes `closedGroups`. In `main`, `single` is true exactly when a double is being printed, which is the opposite of what the name suggests, so it becomes `isDouble`.

I'm deliberately not restructuring the logic. I'm keeping the recursion in `getWordsPart`, the French "+10" trick and the multiplier rule that multiplies everything read so far when no count precedes the word. A rename-only pass keeps the review trivial and avoids shifting output in edge cases I might not think of. All the identifiers involved are local or private, so nothing outside the class should need to change. I'll still grep to be sure.

A test should compare `toWords` output before and after for English, French and German on a spread of values. These should include 21 ("vingt-et-un", "einundzwanzig"), 75 ("soixante-quinze"), 90 ("quatre-vingt-dix"), 12,345 and values with zero hundreds or zero tens, plus fractional doubles that go through the `sig` division. It should also check that `longFromWords` still handles "minus" and a leading "million" with no count the same way. Finally, `toDigits` should match the old string for NaN, infinities and ordinary doubles.